The base activity now exposes the screen name and the report hooks (groups, items, section) as overridable functions, not properties. SectionActivity still overrides them as properties, so it no longer matches the base contract. It needs to report the same values as before.

SectionActivity overrides four properties today. screenName returns "section". groupsForReport returns the groups from sectionFragment's controller when that is non-null, and otherwise presenter?.groups(). itemsForReport uses the same fallback order with items(). sectionForReport returns section. FlipboardActivity is being reworked, and these hooks are probably now declared there as open functions such as getScreenName() and getGroupsForReport(). A property override no longer lines up with them. Keeping properties in the subclass is not an option, because the base declaration decides the form. So I convert each override to a function with the same body, and nothing else in the logic changes.

ShareActivity and UpdateAccountActivity get the same conversion. Any other subclass or caller that reads these members as properties probably needs a look too. The edge cases stay as they are: if the fragment or its controller is null, the presenter is used, and if both are null the result is null. A test should pin the "section" screen name and this fallback order for groups and items.